Several renderer fields in the game client have names that do not say what they hold. The shared `CircleRenderer` is called `cameraShake`, though it draws a moving, resizing circle that the minimap also uses. Some other renderers are named after unrelated features. Readers are misled about what each object does, so the fields should be renamed to match their actual roles.

The message handler in `GameClient` reads current and target base positions and the `cRadius`/`tRadius` shorts. It hands them to `world.screenConfig.cameraShake`, setting `keepTexture` when the radii differ. Nothing about that is camera shake. It is a pulsing or shrinking circle effect, and `MiniMap` draws it through `applyUniforms`. So I am renaming the `GameRenderer` field to `pulseEffect` and the local here to `pulse`. I am doing the same cleanup for the other mislabelled renderer fields: `scoreBoard` holds a `PointerRenderer`, `nameTags` holds a `TrailRenderer`, and `hud` holds a `FpsOverlay`.

This is a pure rename. The logic, the condition on differing radii, and the order of setter calls stay the same. Every reference has to move together, including the `MiniMap` draw path and the field name in the comment about betaMode. Any remaining access to `cameraShake` elsewhere still needs a look before this compiles. Since behaviour doesn't change, a test only needs to confirm the circle still animates and still shows on the minimap.